The feeds analytics helper has been reworked, and the duty screen's call sites no longer line up with its method names. The duty screen needs to keep logging the same events as before. That means one impression log each time a batch of feed cards arrives, and one card-state event each time the bottom sheet settles half-expanded, expanded or collapsed. Each event carries the same card count, request id and timestamp. If the call sites are not brought into line, the fragment probably won't build and the feeds engagement data stops.

Right now `DutyFragment` calls `FeedsAnalytics.logImpression` after `feedsAdapter.setFeeds(feeds)`. It passes `feeds.size()`, `getFeedsRequestId()` and `TimeFormatter.getCurrentTimestamp()`. In the bottom-sheet state callback it calls `FeedsAnalytics.logCardState` with "feeds_half_expanded", "feeds_expanded" or "feeds_collapsed", plus `getFeedsCount()`, the request id and a timestamp. The analytics class is being revised in another file so that these entry points are named `logImpressions` and `logCardStateEvent`. The old names are probably no longer there, so this fragment has to follow.

The smallest correct fix is to rename the call sites and leave everything else alone: the same event strings, the same arguments in the same order, and the same branches of the switch. I could keep deprecated aliases under the old names in `FeedsAnalytics` instead. But that leaves two ways to log the same thing, and anyone grepping for event sources can get confused. I'd rather move every caller over. I still need to search the project for any other callers of the old names, such as other fragments or adapters that log card state, and update them in the same way. I should also check whether any signature in the analytics class changed, for example the parameter types or order. The fragment passes (String, int, requestId, timestamp) and (int, requestId, timestamp), and those must still match.

No behaviour is meant to change. The dragging and settling states still log nothing, and the map padding and camera tracking stay as they are. A test should confirm that receiving feeds produces exactly one impression event with the right count and request id. It should also confirm that each settled sheet state sends its own event name once, with `getFeedsCount()` and the current request id.